When a driver opens a non-current manifest from My Loads and pulls to refresh while offline, the list swaps to the current movement's stops. The pull should keep showing the manifest the driver chose, so an offline refresh doesn't silently switch loads.

In the offline branch of the refresh handler, AssignmentListFragment replays the transaction log and then always sets mRowMovement to Utility.getCurrentMovement before calling refreshAdapter. That is fine when the fragment is showing the current movement. When it was opened on another manifest from My Loads, though, the fragment loses that movement and starts listing the current one. I'll only reload from getCurrentMovement when mRowMovement is null or isCurrent(). A non-current movement stays as it is and the adapter redraws from local data. I prefer this to refetching, since there is no network.

In the online branch, a non-current movement starts GetMovementByID and then calls refreshAdapter at once, before the fetch returns. That call draws stale data and probably ends the spinner early. I'll drop it and let the task's completion refresh the list. I still need to check that the task really does call refreshAdapter when it finishes.

The test should open the third row of My Loads, go offline with no active network, pull to refresh, drain the main looper, and check that the manifest's single stop is still the only row.